Requests built or recycled by the HTTP message pool have no method until someone sets one. Writing such a request then produces a broken first line. Requests are also written without a Host header unless the caller adds one, which HTTP/1.1 origin servers expect. Pooled requests should default to GET and should carry a correct Host header when written.

Right now `method` starts as null and `recycled()` sets it back to null. `writeFirstLine` appends `method` straight into the StringBuffer, so a request that never had `setMethod` called would come out with "null" as its method. I'll initialise the field to "GET" and have `recycled()` reset it to "GET", so fresh and reused requests behave the same. I'll also record that default in the class comment. For Host, the message write path emits whatever headers exist, and nothing supplies Host. I'll override `writeHeadersTo(OutputStream, boolean)` to set Host from `url` before delegating to super. I'm doing it there rather than in `writeFirstLine`, because that one only fills a StringBuffer and runs too late to affect the headers.

Edge cases: a Host header the caller has already set must be left alone, and a null `url` means no Host. The port is left out when it is the default for the scheme, which is 443 for https and 80 otherwise. Anything else is appended as ":port". A test should write a POST to http://h:8080/p?q and check for "Host: h:8080", a first line of "POST /p?q HTTP/1.1", Content-Length 3 and the body. Other callers that relied on a null method probably need a look.